Several places in the app pass raw numeric literals as colours, such as a bare 0 for "transparent" in grid selectors and backgrounds. Readers have to decode these magic numbers. They should read as the named platform colours, with behaviour left unchanged.

In PersionalProfileFragment, the grid branch ends with mGridView.setSelector(new ColorDrawable(0)). The Chinese comment says this removes the click background. The literal 0 is ARGB fully transparent, so it works, but the intent is hidden. The same pattern repeats across adapters, dialogs and views: setBackgroundColor(0), ColorDrawable(0xffffffff) and ColorDrawable(0xFF000000). Replacing each with Color.TRANSPARENT, Color.WHITE or Color.BLACK keeps the values bit-identical, because those constants are exactly 0, 0xFFFFFFFF and 0xFF000000. I could pull the values from a colour resource instead, but that adds a context lookup for no gain when the platform constant already names the value.

In this file the only extra work is importing android.graphics.Color next to the existing ColorDrawable import. The else branch that clears the adapter is left alone. There is no behaviour to pin in a test beyond the selector still being transparent. A quick check is that a tapped grid cell still draws no highlight.